The exam tests cover answering questions and the redo flow, but nothing checks what the learner sees right after submitting a wrong answer. The verdict dialog is untested. So are its error animation and whether it dismisses itself. A regression could leave the learner stuck behind a dialog that never closes, or show the wrong feedback, and the suite would not notice. I want a test that answers a question wrongly and confirms the verdict appears with the error animation and then goes away without any input from the user.

The existing tests in this class drive CourseTestDetailActivity through the shared CourseAppTest helpers. They stub the paper endpoint via api.setResponse with a single CHOICE question, launch the activity with courseId and paperId, wait for the title, and click rows and buttons. They stop at redo behaviour. What happens visually when an answer is submitted is never checked: a CourseAnserResultDia should pop up and, by all appearances, close once its animation finishes.

I'll reuse the same setup. I'll pick row 1 of the recycler, which is probably the wrong option given how the other tests use this fixture, so that needs a quick check. Then I'll click tv_button to submit. To get hold of the dialog I'll use ShadowDialog.getLatestDialog() and cast it to CourseAnserResultDia. Reaching into the activity for a field would tie the test to internals. To check that the feedback is the wrong-answer one, I'll look up img_anim and compare shadowOf(drawable).getCreatedFromResId() against R.drawable.course_error_anim. That is the same resource-id approach the new listen test uses for its control icon. Comparing the drawable class, or just checking visibility, would not tell success and error apart.

The auto-close is time-driven, so a single idle isn't reliable. I'll use the existing await helper with a condition on !verdict.isShowing(). The variable has to be effectively final for the lambda. The test should pin down three things: the dialog is showing right after submit, the image comes from the error animation resource, and the dialog eventually hides itself. This needs new imports for ImageView, ShadowDialog and the static shadowOf. No production code needs to change.